The game's activities and listeners refer to the same values through repeated hard-coded strings. Examples are the power broadcast action, actor names like "textview_diamond" or "progress_power", preference keys, and the default weapon string. A typo in any one copy breaks a lookup with no warning: a receiver stops getting updates, or an actor can no longer be found by name. We want each of these identifiers defined once and referenced everywhere from that one place. In the game HUD, the diamond, money, bottle and power texts should also switch from the blue font to the brown one.

Right now GameActivity registers its PowerReceiver with an IntentFilter built from the literal "power". LevelActivity and ShopActivity do the same. Whatever broadcasts the power update has to use exactly that spelling. The sender is probably PowerService, and I still need to check what string it sends. If the two ever differ, the HUD power bar silently stops refreshing. So the action should live on PowerService itself as SERVICE_ACTION_UPDATE_POWER, since that class owns the broadcast. All three activities then import PowerService and reference the constant, in the same place the filter is built now. The register-in-create, unregister-in-onDestroy pairing the comments describe stays as it is.

The HUD setup in GameActivity has the same weakness with actor names. "textview_diamond", "textview_money", "textview_bottle", "progress_power", "progress_time", "toggle_music", "toggle_pause", "img_loading" and "progress_loading" are passed into actors here. Other code probably looks those actors up by name to update text or progress. Each name becomes a Constant.ACTOR_NAME_* field so the setter and the finder share one definition. Region names such as "bg_progress_power", "progress_power" as a texture, "btn_music_off" and "loading" are atlas lookups, not actor identities. I'll leave those as literals. The atlas names are tied to the packed assets rather than to code that searches for them. The first "progress_power" argument to TextProgressBar is the region, and the later one is the actor name. Only the latter becomes the constant.

I considered keeping the literals and adding a comment tying them together. But the code already keeps names like Constant.FNT_NAME_BLUE and PreferUtil.PREFER_TAG_DIAMOND as shared fields. Following that pattern is more consistent than a parallel convention. The same sweep covers ShopActivity, HitModelAppListener and RunModelAppListener. In those files "diamond" and "money" become the PreferUtil tags. The tool keys become PREFER_TAG_TOOL_* fields, and "0,2,2,2,2,2" becomes Constant.DEFAULT_WEAPON. The equipped flag "0" and the price and weapon-time lists also get constants. Button and toast names in RunModelAppListener become ACTOR_NAME_* fields too.

The constant values must equal the old literals character for character. Preference keys especially are persisted on the device. If a value changes, a player's saved diamonds, tools or weapon choice would read back as defaults. RunModelAppListener calls PreferUtil.getIntValue with button.getName(). For the loyal and bone buttons, the actor name is therefore also the preference key. ACTOR_NAME_BUTTON_LOYAL must stay identical to PREFER_TAG_TOOL_LOYAL's value, and the same goes for bone, or counts bought in the shop won't show up in the run. Constant.PRICE_TOOL also has to keep the current seven-item order. ShopActivity's comments say that order matches the tool keys and drawables.

The font change is separate and deliberate. The hit and run branches of the HUD both pass Constant.FNT_NAME_BLUE for their two text actors, and so does the power TextProgressBar. All three switch to Constant.FNT_NAME_BROWN. I need to make sure that font is loaded through the same asset manager before this screen is built. Otherwise the HUD would fail on first render.

For testing, a unit check should assert that each new constant equals the string it replaces. That includes the preference tags, the default weapon and the price list. A second check should confirm the loyal/bone actor names equal their preference keys. On a device, I'd confirm three things. The power bar still updates while GameActivity, LevelActivity and ShopActivity are open. Existing saved diamonds and weapon selection survive an upgrade. The HUD texts render in the brown font.